In MainViewModel, the push-notification channel matching and the decoding of the tracking referrer carried in deep-link intents go through unclear helper calls (kw.i_2.n0, px.c_2.d.a). That makes the intent handling hard to read and trust. The widget intent factory and the route nav type are moving to TrackingEventReferrer with the standard Json. The referrer should be read back the same way it is written, and the channel checks should be readable.

Right now the channel id taken from the "channel_id" extra is compared against "breaking-news-channel", "premium-push-channel" and "personalized-push-channel" through kw.i_2.n0(channelId, …, true). That is probably a case-insensitive equals, given the trailing true and the note that only the "ts4_" ids must match exactly. I'll replace it with String.equals and ignoreCase = true. This keeps both the case-insensitive behaviour and the exact "ts4_" branches. The referrer string goes through px.c_2.d.a(it, TrackingEventReferrer.serializer()). On the write side, DeepLinkIntentFactory now encodes with Json.Default.encodeToString and TrackingEventReferrer.Companion.serializer(). So the read side should use Json.decodeFromString with the serializer first and the string second. Keeping the old helper would leave writer and reader on different Json objects, and the comment in the factory asks for the same serializer on both ends.

The try/catch falling back to TrackingEventReferrer.Default stays in place, and so does the null-string fallback. A malformed or missing referrer still doesn't fail the link. I need the kotlinx.serialization.json.Json import. I should also check whether the default Json settings differ from whatever c_2.d was configured with, for example around unknown keys or the class discriminator. Tests should cover three things: a Widget referrer encoded by the factory decodes back to an equal value; a garbage string yields Default; and mixed-case channel ids map correctly while "TS4_breakingNews" does not.